The KNX message parsing helpers, and some related code such as the formatted output line in KnxMsgItem, assign each result to a local variable and then return that variable on the next line. This adds noise and makes it harder to read what each parser actually computes. Static analysis flags the pattern as an immediately-returned local. We want these methods to return their expressions directly so the code reads more cleanly and the warnings go away. Behaviour must not change: every parser must return the same value for the same input as before, including the empty string for messages that are too short.

Every public parser in KnxMessageUtils has the same shape: a length guard chosen per field, then either a substring of the hex string or a call to parseOctet. parseControlField, parseSourceAddress, parseDestinationAddress, parseOctet6, parseOctet7, parseData and parseChecksum slice the hex string directly. parseAddressType, parseNetworkControlField, parseDataLength, parseTransportControlField and parseAPCI pass a bit offset and width to parseOctet. In each one the ternary result goes into a temporary such as controlField, apci or chk, and the next line returns it. The private bit-range helper does the same at its end: it takes a BitSet slice, stores toHexString() in resultString, and returns that.

No bug is behind this. The temporaries carry no information beyond the method name and are not reused, so they add a line to each method without making anything clearer. The fix is to return each ternary, and the toHexString() call, directly. I'm keeping the ternaries as they are rather than turning them into if/else blocks or pulling the thresholds into constants. Either would be a bigger rewrite and would increase the risk of changing an offset or threshold by accident, and the existing comments already explain how the digit and bit offsets work.

The thing to be careful about is copying each threshold and index exactly. Each method has its own guard: less than 4, 8, 12, 14 (used by three methods), 16, 18, 20 and 2. Each also has its own substring bounds, or bit offset and width pair: 40/1, 41/3, 44/4, 48/6 and 54/10. parseData still ends at knxMsg.length() - 2 so the checksum is left out, and parseChecksum still takes the last two digits. For inputs below each threshold the result is still "". The rewrite leaves evaluation order and side effects unchanged, because the temporaries were assigned and returned with nothing in between.

The same pattern shows up elsewhere. In KnxMsgItem the formatted line built from m_date, PADDING, the formatted message and "\r\n" is stored in line and then returned. I'll return the concatenation directly there too. Other files probably contain the same idiom, so I'll go through whatever the analyser reports and apply the same one-line change, leaving anything that does more than store and return as it is.

Since this should be purely mechanical, tests should pin down that outputs are unchanged, not test anything new. A useful test takes a representative full-length KNX hex message and asserts the value of every parser: control field, source and destination address, address type, network control field, data length, transport control field, APCI, data, octet 6, octet 7 and checksum. It should also feed in strings just under and exactly at each threshold and check that the result flips between "" and a real value at the same lengths. For KnxMsgItem, a check that the line still ends in "\r\n" and keeps the date and padding prefix is enough.

If such tests already exist, running them before and after is the main safeguard. If they don't, adding them now is worthwhile, because these parsers depend on hand-counted offsets and are easy to break in later edits.